ShareClickListener is hard to read. Its constructor parameters have unclear names, aaadharCardAdapter and view2. Its stored field is named view, which is also the name of the onClick parameter. When you read onClick, you have to stop and work out which view gets captured and shared. The listener should make plain that it captures the card's view and not the clicked button, and its behaviour should stay exactly the same.

Right now the constructor takes aaadharCardAdapter and view2 and stores them in adapter and a private final field named view. onClick has its own parameter, also called view. The code captures the card through this.view, so it is correct, but only the "this." prefix keeps it from picking up the clicked button. Someone later dropping "this." would silently share a screenshot of the share button instead of the card. Renaming the field to cardView, and the constructor parameters to aadharCardAdapter and cardView, removes that ambiguity. The constructor then assigns with this.cardView = cardView.

This is purely a rename. The permission checks on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE stay as they are. The call to PermissionHelper.requestStoragePermissions stays, and so does the "myAadharCardCopy.jpg" file name passed to saveBitmapToStorage. I'm also cleaning up local names in the adapter, for example folder and cardFile in saveBitmapToStorage, to match. The constructor keeps its signature and argument order, so callers compile unchanged. A test should confirm that clicking share captures the card view that was passed in, not the clicked view.